Several lambdas that receive an access token give it vague or wrong names: `s`, `s1`, `at`, even `lastSyncDate`. A reader can't tell what is being passed to the service and sync calls. I want one clear, consistent name everywhere, with no change in behaviour.

In `PostExerciseResultUseCase`, the value emitted by `getAccessToken()` reaches the `flatMap` lambda as `s`. That lambda passes it straight to `submitResults` with the reader id and the encoded single-item result map. The same token shows up elsewhere under other names: `s` in the store and points jobs, `s1` in the settings-link URL builder, and `at` in the library job. The dashboard and licence-list jobs call it `lastSyncDate`, which is actively misleading if the helper in fact hands over a token. I need to confirm that against the `syncContentToList` and `syncContent` signatures before renaming.

I'm renaming these to `accessToken` rather than switching to method references. The calls take extra arguments such as `playerId` and `readerId`, so an explicit named parameter reads best. This is a pure rename. I should check that no enclosing scope already has an `accessToken` that would be shadowed. The comment in `PointJob` that refers to "argument s" probably needs updating too. Existing tests should still pass, and a useful one would pin down that `submitResults` receives exactly the token that `getAccessToken()` emits.